Each time the store directory's bottom sheet setup runs again, another slide listener is attached to the sheet, and the old ones are never taken off. Sliding the sheet then fires the same response several times and keeps references alive. Only one listener should be active at any time.

The method that configures the bottom sheet in StoreDirectoryFragment sets the state to STATE_COLLAPSED and then calls addBottomSheetCallback with a new SheetSlideCallback(this, 1). Nothing keeps track of earlier instances. If this method runs more than once on the same bottomSheetBehavior, probably from view recreation or repeated binding, the callbacks stack up. Each slide event then runs the fragment's slide handling once per stacked copy. The extra copies also hold references to the fragment.

My fix is to keep the current callback in a private nullable field. When the method runs again, I remove the stored callback from the behavior, then create, store and add a new one. I could instead create the callback only once and skip adding it again. But the behavior instance might itself be new after the view is recreated, and removing an unknown callback is harmless. A test should run the setup twice and check that one slide produces exactly one handling pass.